The schedule list on the TV channel screen uses a hand-rolled adapter that keeps its own copy of the list and re-implements counting, item lookup and ids by hand. We want that adapter to stop carrying boilerplate the platform already provides, while the programme rows keep showing the same start time and title as they do today.

Right now ProgrammeAdapter in TVActivity extends BaseAdapter, holds a final List<DataShedule>, and overrides getCount, getItem (returning Object) and getItemId (returning the position). getView inflates channel_schedule_item when convertView is null, reads the entry through list.get, and fills text_time with TIME.print(startUtc) and text_name with the title. Every one of those overrides is something ArrayAdapter already does, so I'll make the adapter extend ArrayAdapter<DataShedule>. The constructor passes TVActivity.this, R.layout.channel_schedule_item and the list to super, and getView uses the typed getItem(position), so there's no private field and no cast. I'm keeping my own getView because the default one only fills a single TextView, and these rows need two.

One thing to watch is that ArrayAdapter keeps a reference to the list it is given. Mutations through its add and clear methods write back to that same list. I'll swap the BaseAdapter import for ArrayAdapter. A test should confirm that the count matches the list size and that each row still shows the formatted time and title.